The feedback test in the API client tests builds its expected query by URL-encoding the endpoint name. That assumes the client encodes it, while the other request tests compare the query with the plain endpoint. The test should check the exact raw query the client sends, matching those tests.

Right now the feedback test runs `ApiUtils.Endpoints.FEEDBACK` through `URLEncoder.encode(..., "UTF-8")` before comparing it with `request.query`, the raw query the test server receives. The new tests for the crash report sender and the event queue compare against a plain "method=" plus the endpoint. The event queue test even pins a full query with build and session token. If the endpoint value holds a character the encoder rewrites, such as a slash, the feedback test would expect a different string from what the client probably sends. So the expectation should be the plain string, and the `URLEncoder` import goes away.

I'm not loosening the test to a prefix or contains check. The point is to pin the exact wire query. The other assertions stay as they are: the form content type and the body "text=a+b%26c", which still shows that form fields are encoded. If an endpoint ever held & or =, the raw comparison would be ambiguous. The endpoint constants probably need a look to confirm they avoid such characters.